The profile edit screen has several small bugs. When adding a new photo fails to upload, an empty or stale tile stays in the grid. Deleting a photo from a full grid does not bring back the "add" tile. After a drag across several positions, some tiles show stale content. If saving the birthday or marital status fails on the network, the progress dialog never closes. After a successful marital-status change, the selection is off by one the next time the picker opens. All of these should behave correctly so the screen stays consistent and usable.

I start with the error path of the callback registered in onCreate, which is probably the photo upload callback. Its onError only dismisses the progress dialog. When the user picks a new photo rather than replacing one, an entry is probably inserted at pickIndex before the upload finishes. On failure that entry stays in the grid. So onError should remove it, but only when pickIndex is set (not -1), replacePhoto is false, and pickIndex is still within photos.size(). For a failed replacement I leave the list alone, because the old photo is still valid. After the removal a full notifyDataSetChanged is fine, since this is a rare path.

The delete handler removes the photo at the given position and calls notifyItemRemoved, then notifyItemRangeChanged. getItemCount probably adds an extra "add" tile only when photos.size() is below maxPhotoCount. So when the grid was full before the delete, the adapter gains a new trailing item that is never announced, and RecyclerView's bookkeeping goes out of sync. I record whether photos.size() equalled maxPhotoCount before removing, and if it did, I call notifyItemInserted(photos.size()) after the removal. The existing range-changed call stays as it is.

For drag reordering, onMove sets minMovedPosition to the min of the current from and to positions, so each move overwrites it. A drag that first moves down and then further down leaves a value that is too high, and clearView then rebinds too little. The fix is to keep a running minimum: onMove takes the min of the stored value and this move's positions, and onSelectedChanged resets the value to the dragged holder's adapter position when a drag starts (any non-idle state). Resetting at drag start, instead of to some large sentinel, also covers a drag that never moves, because the rebind then touches only that tile.

The birthday and marriage requests call showProgressDialog, but their onFailure handlers only show a toast, so the dialog hangs. Each needs a dismissProgressDialog call there. The marriage onSuccess stores pos in marriageIndex, but the picker probably reads that index as one-based (index 0 probably means "not set"). Storing pos + 1 matches how the value is read elsewhere, though I should confirm how marriageIndex is first loaded and used. Tests should cover:
- a failed new-photo upload leaves the photo count unchanged, while a failed replacement keeps the old photo;
- deleting from a full grid shows the add tile;
- a multi-step drag rebinds from the lowest touched index;
- both network failures dismiss the dialog;
- reopening the marital-status picker shows the chosen item.